When the Smarts CA REST service starts, it does not take ownership of service initialization. As a result, ontology clues never get indexed into the CA search service at startup. The service should own init and index those clues through the CA client at startup. On a fresh deployment, where the indexes don't exist yet, startup must not fail.

Today the context listener sets "serviceInitOwner" to Boolean.FALSE on systemRequestContext. It then calls system.componentInitialize directly on that context. So this service never does the init work that indexes ontology clues. Even if it did, no CA client manager would be registered. That registration only happens when the work runs through LocalCaHandlerRunner. I'll set the flag to TRUE and wrap componentInitialize in executeInCaNoIdentity, so the runner supplies the CA-capable context. That helper is private in AbstractCaRestServiceContextListener, so it has to become protected. The finally block still logs the startup metrics from systemRequestContext when initialization throws.

Owning init probably means the indexing path deletes old records before writing. The clue, data clue and onto version stores all throw UnsupportedOperationException on delete. On a first start the index doesn't exist yet. So each store's delete should return an empty StoreStatus when isExist() is false, and keep throwing otherwise. Tests should cover startup against missing indexes succeeding, and delete against an existing index still throwing.